The Bluetooth open-door key adapters call single-letter methods on the data binding (`d()` and `a()`), which are not the public ViewDataBinding API. These lists should inflate and bind their rows through the standard data-binding calls, so the adapters compile against the library and display each key correctly.

Right now `createHolder` inflates `item_blue_tooth_open_door` with `DataBindingUtil.inflate`. It builds the `BindingViewHolder` from `binding.d()`, and the bind step ends with `holder.getBinding().a()`. Those names are unclear and are not part of the public data-binding API. By their placement they plainly mean the root view and the flush of pending bindings. I'm switching them to `getRoot()` and `executePendingBindings()`. I'm keeping everything else as it is: the layout, the `setBinding` call and the click listener setup. Calling `executePendingBindings()` at the end of bind matters for RecyclerView. Without it, variable changes would apply on the next frame, and recycled rows could briefly show stale key data.

`YindaOpenDoorAdapter` has the identical pattern and gets the same fix. Other adapters probably call these letter methods too and still need a look. A test should check that the holder's itemView is the binding root, and that a bound row shows its key's data immediately after bind.